The information (feed) ad module is out of step with the rest of the SDK's shared helpers. For download-type ads it goes through a different download entry point than the splash ad does, and it uses different helpers for looking up view ids in its templates and for logging the server response. The module should use the same helpers as the splash and banner code, so that all ad formats build and behave the same way. The information ad's rendered views and its download flow should keep working, and they should be testable in the same way as the other ad formats.

ODInformation does three jobs that rely on shared utilities. When a user taps a download-type ad (`getLink().getAction() == 2`), it passes the activity, the data and an `ODDownloadListener` to `AdDownloader.handleDownload`. When it inflates the `od_view_information_five`, `_four` and `_two` layouts, it finds `iv_image`, `iv_close`, `tv_title` and `tv_desc` through `ResourceUtil.getId`. In the `onResponse` of the plan request, it logs the raw body with `AdLogger.getInstance().info`. The splash code handles the same cases through `AdDownloader.download`, `ResourceUtil.getViewId` and `AdLogger.getInstance().log`. The information module is the one still using the other names, so the two modules do not agree.

The fix belongs at the call sites. I could keep the old names alive as thin aliases on `AdDownloader`, `ResourceUtil` and `AdLogger`. That would leave two spellings of each operation, and the feed code would keep drifting from splash and banner. The better course is to have this class call the same names everyone else calls. The layout ids stay as they are: `iv_image`, `iv_close`, `tv_desc` and `tv_title` are the names passed in, so only the lookup helper changes. `getLayoutId` is already the shared name and stays as it is. The response logging keeps its tag, `"odhttpresponse"`, and its payload. Only the logger method changes, matching what splash uses for the same tag.

The download path needs the closest look. `AdDownloader.download` takes a `Context`, and the information module passes its `activity`, which works without change. The listener passed in still overrides `starIntent` to call `activity.startActivity(intent)`. I need to confirm that `ODDownloadListener` still declares that method alongside `startDownload`, which the downloader calls before the transfer. `download` now reports failures to the log and hands the install intent to the listener on the main thread. So the information ad's click reporting inside the listener should behave as it does for splash, but I still need to read the rest of that anonymous listener. The click path for action 1 already reads and writes `AdConfig.reportedEvents`, which splash is also standardising on, so that part needs no change.

A few other things need a look across the project. `getId` or `info` may still be called from other ad formats that are not part of this edit. Any helper method that no longer has callers after these renames can probably be removed from the utilities. The first template branches in the four-view and two-view builders inflate other layouts earlier in the method. The ids I look up must exist in every variant, or `findViewById` returns null and the `setLayoutParams` or `setText` call that follows throws.

A Robolectric test should pin this down, as is being done for insert and banner. It should call `ODInformation` with a plan id and wait for the plan response. It should then check that it gets views back for the plan's style, and that each view has its image, title and description wired up under the `getViewId` lookups. Tapping `iv_close` should remove the view and fire the close callback. A download-type item should reach `startDownload` and end with an install intent delivered through `starIntent`.